Reading a text asset with readFileFromAssets garbles non-ASCII characters when a multi-byte UTF-8 character falls across a 1024-byte read boundary. For example, 1023 'a's followed by 'é' comes back with replacement characters. Asset text should come back exactly as stored, whatever its length.

Today readFileFromAssets opens the asset, reads it into a 1024-byte ByteArray, and decodes each chunk on its own with String(aryBuff, 0, intRead, Charsets.UTF_8). A character whose bytes straddle two reads is decoded as two broken halves. Each half becomes a replacement character, so the text is corrupted silently and the catch block never sees a failure. I could collect every byte first and decode once at the end. Instead I'll put a UTF-8 reader on the stream and read into a CharArray. The reader keeps incomplete byte sequences between reads, so the loop barely changes and the existing error handling still applies.

Behaviour stays the same elsewhere: the stream is still closed after the loop, and any exception is still only logged while the text read so far is returned. getFileFromAssets probably needs a look for the same issue. The test should use an asset of 1023 'a's plus 'é', so the two bytes of 'é' sit on both sides of the first 1024-byte read, and it should assert the exact string.